On the student card screen, the pull-to-refresh spinner behaves backwards: it is hidden while cards are loading and keeps spinning once they have loaded. The spinner should show only while a load is in progress and disappear once the cards are shown.

In StudentCardViewModel.loadCards, the loading flag is first set to true and then, on each LoadState emission, set to status != LoadStatus.LOADING. So during loading it reads false and after loading it reads true, and the doc comment even tells callers to read it inverted. The refresh layout's spinner probably binds straight to this flag, which would explain the spinner showing at the wrong time. Rather than making every consumer remember an inversion, I set the flag to status == LoadStatus.LOADING so it means what its name says, and I rewrite the comment to match. Any other readers of loading that may already compensate for the inversion still need a look so they are not flipped twice.

In StudentCardJobTest, after the page shows "Sam de Vries", I want to assert that refreshLayout.isRefreshing on the StudentCardBinding9 binding is false. That pins down that a finished load leaves no spinner. It needs an import of assertFalse.